The SMS screen's template-loading code is hard to read. The local maps that hold each SMS template row have names like hashCaont, sisHm, sosHm and soarHm. These names say nothing about what the maps contain, and they make it easy to mix up which row goes to which input field. I want the code to say plainly that each map is a template and which position it comes from. Behaviour must not change, so that later work on the SMS templates is safer.

Right now, SmsActivity queries template rows for the bank code, ordered by order_flag ascending. For each row it builds a map with content_type and content and appends the map to smsTemplates. It then reads the first template into contentInput1 as editable text and the second into contentInput2 as a hint. If smsTemplates.size() is at least 3, it shows extraLayout1 and puts the third template's content into contentInput3 as a hint. The loop map is called hashCaont, and the three positional maps are sisHm, sosHm and soarHm. The meaning of these names is unclear, and nothing in them tells a reader that they are templates at index 0, 1 and 2.

I'm only renaming locals. The loop map becomes template, and the three positional ones become firstTemplate, secondTemplate and thirdTemplate, matching the get(0), get(1), get(2) calls and the existing contentInput1/2/3 and content2/content3 naming. I'm leaving the raw HashMap types, the keys, the log calls, the query and the size check exactly as they are. Introducing a typed template class or generics would be a nicer end state, but it would widen the change beyond a pure readability pass. The existing comment already notes that at least two rows are assumed, so the unchecked get(1) stays as it is.

Every rename is local to its method or block, so no other code in the project should reference these names. I'll still scan the file for stray uses of the old names. Similar renames of unclear locals elsewhere, such as the term dialog listener's temp and str1, fit the same cleanup. A test only needs to confirm that with two and with three template rows the same text, hints and visibility result as before.